After the news list is fetched from the network and stored, the app runs its own pre-check for items not yet offered, separate from the selection logic that picks a card. If the two disagree, the selection finds nothing usable and starts another network fetch, which can repeat. A freshly fetched list that yields no card should be handled as empty, with no further request, while first-time loading keeps fetching when nothing usable is cached.

Today, when the fetch callback stores the fresh list and records the success time, it loops over `newsList`, treats an item as unoffered if `PushRecordStore.of("from_push_news")` lacks its content id, and then calls `loadNews()` or sends `MSG_NEWS_EMPTY`. But `loadNews()` reads the cache through `NewsManager.getCachedNews`, not `newsList`, and applies its own selection. When it finds nothing it logs "没有符合条件的新闻 重新缓存" and calls `fetchNewsFromNetwork()`. Its selection probably covers more than the push record. So the pre-check can pass, `loadNews()` can reject every cached item, and the fetch runs again. The loop is only a second copy of that rule, and the two copies can drift apart.

I would rather not tune the loop to match `loadNews()` more closely. Instead I let `loadNews` take a boolean that decides what happens when nothing qualifies. The plain `loadNews()` passes true and keeps fetching from the network, so other callers behave as before. The post-fetch path passes false, which sends `MSG_NEWS_EMPTY` in place of another fetch. The loop then goes away, and the only rule left is the one inside `loadNews`. I still need to check whether an empty or missing cache right after a successful store, for example a failed write, should also count as empty. With false it does, which seems right.

A test should pin down three cases. A fetched list whose items are all recorded gives `MSG_NEWS_EMPTY` after exactly one network request. A list that `loadNews` rejects for any other reason also gives no second request. A normal list still produces a card.